The product model class for the shop is hard to read. Most setters take parameters named `str`, `i`, `j` or `z`. The parsing helpers use locals like `jSONArray`, `arrayList2` and `i2`. A reader cannot tell from a signature what a value means, especially for boolean flags on the cover and poster getters or for string arguments that must hold JSON. Please give parameters and locals names that say what they hold. Every public method signature, return value, log message and parsing result must stay exactly as it is today. This is a readability cleanup only.

Today every setter in ShopProduct names its argument after its type rather than its meaning: `setAdminId(long j)`, `setDemoUrl(String str)`, `setPrice(int i)`. The cover getters take `boolean z`, which chooses between returning the stored link and returning `AnalyticsHelper.toWebpPath` of it. At a call site like `getCoverLink(true)` that flag means nothing unless you open the method. The parsing code is no better. `parseIdNameList`, `getSubjectGroups`, `getSystemTagPairs` and the "rate" handling in the JSON factory all work on variables called `jSONObject`, `jSONArray`, `arrayList`, `arrayList2` and `i2`. That makes it tedious to follow which array is the outer list and which is the inner group.

My plan is to rename without touching behaviour. For plain setters, the parameter takes the field's own name, assigned through `this.`, which is the usual Java convention and needs no thought at the call site. For setters whose string must be a JSON array, I'd rather signal that in the name, so `setProducts`, `setMoreLinks`, `setSubjects`, `setSystemTags` and `setTags` get a `Json` suffix. That suffix flags which ones can throw `JSONException` or log on malformed input. `setToc` stores the string as-is, so it just gets `toc`. The boolean on every cover, large, xlarge and poster getter becomes `webp`, matching what it actually toggles.

Inside the loops I'll name things by role. In `getSubjectGroups`, the outer index becomes `groupIndex`, the parsed group `groupJson`, each element `labelJson`, the inner list `labels` and the result `groups`. In `getSystemTagPairs`, `i2` becomes `next` because it is always the index after `i`, and the result becomes `pairs`. In `parseIdNameList`, the argument becomes `items` and the result `values`. In the rate block, the reparsed object becomes `rate`.

I'm deliberately not restructuring anything while renaming. Some things look questionable but are out of scope for a rename. In `getSubjectGroups` the inner list is declared outside the try and added after the catch. The pairing loop advances by one every step, so a value tag can also start the next pair. There is an unclear `if (false) throw` guard, and the rate count goes into `setPosition`. Changing any of them would mix a behavioural change into a cosmetic one, so the control flow, conditions such as `label.id != 1`, and the log tags stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Nothing outside this file should need edits, though I'll still run a project-wide build to confirm.

The main risk in a rename like this is shadowing. When a parameter takes the field's name, any assignment that forgot `this.` would silently assign the parameter to itself. Every setter here already writes `this.field = field`, so that holds, but I'll reread each one. I'll also check that no new local collides with an existing one in the same scope. The inner loop in `getSubjectGroups` keeps `i` only because nothing else in that method uses it any more.

A test should fix the current behaviour so the rename can be proven neutral. `parseIdNameList` should skip a malformed element and return a shorter list, and return an empty list for null. `getSubjectGroups` should drop labels with id 1. `getSystemTagPairs` should pair a tag with a following child. Each cover getter should return the raw link for `false` and the WebP path for `true`. Round-tripping a few setters through their getters covers the shadowing concern directly.